Several classes share vague numbered names such as ErrorCodes2 and Logger2. One of them holds the list of error codes that get a "Tap to retry" hint and an automatic retry. Readers can't tell that from the name. Give it a name that says what it is, and keep retry behaviour unchanged.

Right now ErrorDescription builds its user-facing text from the "ERROR_OCCURRED" message and the code. Then it checks whether the code is in ErrorCodes2.instance.codes. If it is, it appends only the "TAP_TO_RETRY" text and drops errorMsg; otherwise it appends errorMsg. The logic is fine. The trouble is that the report-package ErrorCodes2 is easy to confuse with the unrelated meta-package ErrorCodes2, which maps codes to messages. I'll rename the report class to RetryableErrorCodes, which matches how ErrorCodes.RETRYABLE_ERROR_CODES and the control view's retryableErrorCodes already describe it. The meta class becomes ErrorMessages, and Logger2 becomes Logger.

This is a pure rename. Adding a typealias or keeping the old class would leave the ambiguity in place. Every reference has to move with it: the import and usage here, the comment, ErrorCodes, the base control view, and the meta-package callers. Anything else still using the old names needs a look. A test should check that a retryable code still produces only the retry text, and that any other code still shows errorMsg.